Opening the editor on an image that fails to decode crashes the app with a NullPointerException. This happens when the file is not a real image, when the path does not exist, or when the file URI points nowhere. Instead, the editor should tell the user the bitmap could not be loaded and close cleanly, leaving nothing in its undo history.

In EditActivity's setup, initialBitmap comes from a decode that returns null for an unreadable or missing source. It goes straight into addHistory, which ends in refreshCurrentBitmap and the width and height reads that follow. Those dereference the null, so the activity crashes. The existing test even records this by asserting NullPointerException for a junk file, a missing path and a file URI. I want a guard right before addHistory that shows a "Bitmap is error" toast, calls finish() and returns. Returning early matters because the rest of onCreate assumes bitmap is set. Checking earlier, inside each decode branch, would duplicate the check; one check at the single point where history is seeded covers every source. The result handlers have the same weakness. The slim result and the "temp" result for codes 12 and 21 pass a possibly null decode into applyEditedBitmap. The "temp" path also overwrites the field bitmap directly. I'll decode those into locals and only apply them when they are non-null. I'll keep the slim temp file when its decode fails.

The test should replace the assertThrows calls. For all three inputs it should check that the activity isFinishing and that historyBitmaps is empty, and that the latest toast reads "Bitmap is error". The assertThrows import then goes away.